The listener classes used by the builder edition adapter have names such as BuilderEditionAdapterSettingsViewHolderClosure, Closure3, Closure4, Closure5, a "SpecialInlinedDoAfterTextChangedClosure" and an "InlinedLetLambda1". None of these says what the class does. To find out which class hides the keyboard, which one deletes the workout and which one loads a cover image, a reader has to open each file. The classes should be renamed after their purpose so the adapter code explains itself. No behaviour should change: the same handlers stay attached to the same views with the same arguments.

In its init block, SettingsViewHolder wires five handlers: one on the add-exercise button, a text watcher and an editor-action listener on the workout name field, a checked-change listener on the favourite switch, and one on the delete button. onBindViewHolder attaches two more, a row click listener and a DoneCallback for AssetManager.getCoverFile. Each class is named after its position or where it is used, such as Closure3 or OnBindViewHolderClosure2. That naming is the whole problem. The classes themselves are fine, and their comments already describe their jobs.

I'm naming each class after its role and the interface it implements: AddExerciseClickListener, WorkoutNameTextWatcher, FavoriteCheckedChangeListener, HideKeyboardEditorActionListener, DeleteWorkoutClickListener, ToggleCheckboxClickListener and CoverImageDoneCallback. One option would be to fold them back into inline lambdas inside the adapter. I'm not doing that. Some of these classes hold state and carry comments: CoverImageDoneCallback captures boundPosition at construction time, and WorkoutNameTextWatcher documents that a null editable is passed on as null. Moving that logic inline would mix a behaviour refactor into what should be a pure rename. Keeping separate named classes keeps the change mechanical.

The constructor signatures and parameter order stay exactly as they are. Because of that, the call sites only change the class name, and the same activity, model, workout, listener or holder arguments are passed as before. The files are renamed to match their new class names. I still need to search the project for any other references to the old names, such as other adapters, tests or proguard rules, because a leftover reference would break the build or keep a stale rule. The classes that take SettingsViewHolderListener still refer to it as BuilderEditionAdapter.SettingsViewHolder.SettingsViewHolderListener, and that is unaffected.

Since behaviour is meant to be identical, any test should target behaviour rather than names. Entering text should call onNameChanged. Toggling the switch should call onFavoriteChanged with the new state. Tapping a row should flip its checkbox. A cover load that finishes after the row has been rebound should still respect the position captured at construction. A successful compile plus these existing interactions is enough.